When a group of files ends and holds only mono ("m") frames, or no plain frames at all, packing still records an empty plain subset for it. The sheet and its description then carry a frame-less entry. Only subsets that actually contain frames should be produced.

Both grouping loops in PackageFormat close a group the same way. In the alphabetic loop, a change of innertype closes it. In the numeric loop, a file name that no longer starts with currentName closes it. Either way, the loop unconditionally adds an ImageSubSet built from innertypeImages with an empty suffix. The mono list is already guarded by an isEmpty check, but the plain list is not. So a group made only of mono frames yields a plain subset with zero images. This probably also happens at the very first boundary, when nothing has been collected yet. That empty subset likely ends up as a zero-count line in the .dat output and an empty slot in layout.

I'm applying the same isEmpty guard the mono list already uses, in both places. Filtering empty subsets later in Packager would hide the cause, and it would spread the knowledge of what a subset is. A test should pack sets such as Hero and Bush and icearrow and assert the exact subset lines: every listed count is at least one, and no entry exists without frames.